Reading and writing SAA DataPDU XML fails in a few edge cases. An output MT whose block 2 has no priority must still be written with `<Saa:Priority>Normal</Saa:Priority>`, since that priority is optional. A DataPDU whose header has none of the known elements should give no type and no message rather than fail. A transmission report without a body should still give its ACK. This should hold for every supported revision.

In `DataPDUParser.extractMessage()` the header null check runs first. The body check follows and returns null for any type when the body is missing or empty, including a transmission report, even though the comment says its body is only optionally attached. Only after that is `type()` computed and switched on. Two failures follow. A report without a body loses its ACK. A header with no recognisable element makes `type()` return null, and the switch on that null probably throws. I want to compute the type right after the header check, return null when it is null, and apply the body check only when the type is not `TransmissionReport`. The same reordering probably has to go into each revision's parser. The writer also has to fall back to Normal when block 2 has no priority, and that likely needs a look in each revision's writer too.

XmlV2UtilsTest can cover the current revision: a written MT without priority, and a report with `<Saa:Body>` removed still yielding the ACK through `readMessage`, `readDataPDU` and the v2_0_10 parser. In DataPDURevisionTest I loop over `DataPDURevision.values()`. For each revision the test checks that the no-priority MT is written with Normal. It also checks that `MT_OUTPUT`, with its revision replaced and its header emptied to `<Saa:Header/>`, gives a null `type()` and a null `extractMessage()`. v2_0_6 is skipped; whether it should also cover this still needs checking.